In the options menu of LuckyBlockActivity, two menu handlers open a link taken from a string resource, yet the local Uri is named geoLocation, as if it were a map position. The name misleads anyone reading the code. It should describe what the Uri actually is. Behaviour must stay exactly the same.

In onOptionsItemSelected, the branches for R.id.Yzyqua3 and R.id.qshpbctzcnc each parse a string resource into a Uri. The resources are R.string.Xvdbod0ecnsnjh and R.string.fsne1l7b5id. Each branch wraps the Uri in an ACTION_VIEW intent, calls startActivity inside a try/catch and returns true. The local is called geoLocation, which points a reader toward geo: URIs and map apps. These handlers are probably meant to open a web page, so I'll rename the variable to webpage in both branches. I can't read the resource values, so I'm going on the handlers' intent rather than the strings themselves.

This is a local rename only. The same resource, intent action and exception handling stay in place, so nothing observable changes. I'm also doing similar naming cleanups nearby: SplashActivity's intent variable, and the dialog view and ActivityNotFoundException import in LuckyBlockLoadingActivity. No new test is needed beyond the build passing. At most, a check that each menu item still fires ACTION_VIEW with its resource's Uri.